When the city/region selection dialog is shown again after its first use, the city list and region list come up empty or stale, even though their data is reloaded. Reopening the dialog should show the current cities, and regions if any exist, just as the first opening does.

In initData, selectCityListAdapter is created only once per fragment instance. On later calls the else branch only calls LoadData(dataList) and notifyDataSetChanged(). The view is probably inflated again each time the dialog is shown, so dialog_select_city_region_list_city and dialog_select_city_region_list_region are new views. Nothing hands the existing adapters to them, because the setAdapter calls probably live only in the creation branch. The fresh data therefore never reaches the lists on screen. I keep the adapters, and the selection state they hold, rather than rebuilding them each time.

In the else branch I set selectCityListAdapter on the new city list. I also set selectRegionListAdapter on the region list, but only when it is non-null, because it may not exist yet if no city was ever chosen. A test should reopen the dialog and check that both lists are populated. It should also check that reopening before any region adapter exists does not crash.